The onboarding screens use a scattered set of input and formatting helpers that do the same job under different names: one for height, one for weight, another for fat rate. The shared extensions are being unified, and the fat rate screen has to follow. Otherwise it will not build, and it may hand back its value in a different form from the other measurement screens. The aim is one consistent way to show the keyboard, limit decimals and format the result.

The fat rate fragment shows the keyboard with showKeyboard and limits input with setDecimalPlaces(2). When the view model emits a result, it sends that result through toFloatValue into the bundle under RESULT_ONBOARDING_FAT_RATE. Meanwhile the height, current weight and goal weight screens are moving off formatHeight and toDisplayWeight onto a single formatDecimal, and the keyboard helpers are becoming showSoftKeyboard and hideSoftKeyboard. I want the fat rate screen on the same helpers. Keeping a fat-rate-only converter would keep the screens inconsistent. setDecimalDigits already lives in the shared EditText extensions, so I use it rather than keep a near-duplicate.

There is one edge case. setDecimalDigits replaces every filter on the view, including any length limit. That is fine here, because this screen sets no length filter, but a length limit would have to be applied after it. toFloatValue and formatDecimal probably do not produce the same value or type. So the destination that reads RESULT_ONBOARDING_FAT_RATE from the RESULT_ONBOARDING_FRAGMENT result still needs a look, so it reads what is now put in the bundle. The old helper names will be removed, so any other callers need checking too. A test should pin down that input accepts at most two decimal digits. It should also check that the bundle value under RESULT_ONBOARDING_FAT_RATE is formatted the same way as height and weight, and is set before the back stack pops.